GroupCallInterface registers for affiliation-change notifications and dispatches on them using a bare numeric message code of 6. Nothing ties that number to its meaning or to the rest of the service. It should refer to the service's shared, named message code so the handler stays readable and consistent.

Right now the constructor calls mIpDispatch.registerForAffiliationChanged(this, 6, null), and handleMessage switches on msg.what with case 6 to read the AsyncResult carrying a DispatchAffilInfo. The literal 6 appears twice with no name. If MainService or another handler ever assigns 6 to something else, or the registration and the case drift apart, affiliation updates would be misrouted silently. MainService probably already defines AFFILIATION_CHANGED for this event, so I'll use that instead of inventing a local constant in this class, which would just create a second source of truth.

Both the registration and the switch label need to change together, and the constant must be a compile-time int for the case label to build. I should check that MainService.AFFILIATION_CHANGED really equals 6, or at least that nothing else registered on this handler uses the same value, so behavior stays unchanged. A test should confirm that an affiliation-changed message sent through the dispatch still reaches the DispatchAffilInfo branch.